Loading DurgteType, and the many other generated schema interfaces in the trainingsessionqtiasi package, fails. Their resolveHandle strings no longer match the handles in the compiled XmlBeans type system for this system name. The interfaces should again bind to the current type system, so parsing and creating QTI documents works.

DurgteType's static type field asks the type system named schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 to resolve the handle "durgtetype3124type". Each handle has a hex suffix that the schema compiler assigns. The suffixes in the type system's handle index have changed, probably after a schema recompile. So the old handle no longer resolves and the interface cannot get its SchemaType. Its handle is now "durgtetype1a9etype". I'm only changing this string. The class loader lookup and the system name stay as they are.

Hand-editing the interface around the type system doesn't work, because the handle must match the compiled index exactly. The same mismatch hits every interface in this type system: ReferenceDocument, RenderSliderDocument, QuestestinteropType, OutcomesType, RespconditionType and more. All of them have to move together, or whichever one is left behind will fail when its class initializes. A test should load every interface's type field and check that none is null and that a sample document parses against it.